The test helper that polls for a condition fails straight away if the condition throws, for example when a view or list row has not been created yet. Polling helpers such as the label-row lookup need it to keep waiting. When it does time out, the failure should also show the last error seen.

Today waitFor in AppTestBase idles the main looper, checks the condition, and sleeps 20 ms, for up to 10 seconds. If it times out it calls JUnit's fail with "timed out waiting for" plus the description. A RuntimeException thrown inside the condition escapes at once, so a check like requireView() on a sheet that isn't attached yet, or findViewById returning null for a row not yet bound, ends the wait on the first pass. I want LabelsTest's labelRow and a chip assertion to run their lookups inside waitFor in place of the fixed idle, and that only works if such exceptions mean "not yet".

So I'll catch RuntimeException around the condition, keep the last one, and go on polling. On timeout I'll throw an AssertionError with the same message and that exception as the cause, so the real reason isn't lost. That also removes the need for the static fail import. Errors that aren't RuntimeExceptions, assertion failures among them, still escape at once, which keeps real test failures quick. A test should pin down two things: a condition that throws until a row appears still passes, and a condition that always throws fails after the timeout with the exception as the cause.